Several test classes each carry their own copy of the logic that finds the "Location" picker dialog and taps a row by name. MandiJobTest even borrows WeatherJobTest's copy, and the copies behave slightly differently. The tests should share one dependable way of choosing a picker entry, so future fixes only have to be made once.

In LocationJobTest, choose() taps the field and then does its own work. It waits for the "Location" DialogFragment and gets its RecyclerView. It waits until the list has children, scans each row's txt_location for the name, clicks the match, and waits for the dialog to close. If nothing matches it throws "not offered". WeatherJobTest's pick() does the same job, but instead of waiting for children it forces a measure and a layout (0,0,1000,2000) on the list. MandiJobTest calls WeatherJobTest.pick directly, which couples one test class to another.

I'll move pick into the shared Host helper as a public static method, keeping the measure/layout version. Forcing layout fills the rows without depending on a real layout pass happening. choose() keeps the click on the field and then calls Host.pick. The DialogFragment, RecyclerView and TextView imports then become unused and can go. WeatherJobTest and MandiJobTest switch to Host.pick too. After the switch, LocationJobTest reports a missing name as "no " plus the name rather than "not offered". Rows that are not laid out within that 1000x2000 area would still be missed, which is probably fine for these short lists. The existing tests must still pass unchanged.